The registration test signs up with the username "xiaoming". That name probably also belongs to an account that other tests or the fake server's store use, so the test may depend on shared state or test order. The test should register a username that no other test uses, so that it always checks a truly new sign-up.

The test opens the register fragment and clicks register with no username, expecting "请输入帐号". It then types a username and the phone number 13912345678 and expects "请输入验证码". Next it enters a wrong code, "x" plus the real code, expects "验证码错误", and asserts that `server.store.byUsername` finds nothing for that name. Finally it enters the correct code, waits for `Login_denglu`, and checks the stored password is "secret". If "xiaoming" is already in the store, which is likely if login tests seed or reuse it, the null check fails or the server rejects the sign-up as a duplicate. Either way the test breaks for reasons that have nothing to do with registration.

I could reset the store or change the other tests instead. Picking a name only this test uses is the smallest fix and leaves the other tests alone. The new name, "xiaoyu", has to replace "xiaoming" everywhere in this test: the typed username, the null check and the final password check. The phone number stays as it is, but it still needs a look in case it is shared too.